When the tunnel starts, restoring the user's saved node relies on reloading the whole node configuration, including the country catalog, just to learn the selector tag. That is slow, can fail, and any failure is silently swallowed. The saved node should be reselected directly from the running service.

Right now, once the service is up, MainActivity takes the node from loadSelectedNode and calls selectOutbound on the tag from loadNodeConfig(...).selectorTag, all inside runCatching. loadNodeConfig parses the profile and also loads the country catalog, which has its own failure path. So startup waits on work that has nothing to do with picking an outbound, and if anything throws, the saved node is quietly not applied. The running service already knows its groups. I'll go through started.groups() and call selectOutbound with each group's tag, taken from it[0] as String, stopping at the first group that accepts the node. That lets me drop the loadNodeConfig import here.

If the saved tag isn't in any group, any just returns false and the default stays. Because runCatching goes away, I need to check whether groups() or selectOutbound can throw at this point. A test should confirm the saved node gets selected after start without loading the config, and that an unknown tag leaves the selection as it was.